The full-screen onboarding actions (set the page step, toggle ad display) are locked inside one nested action hierarchy, so they cannot be referred to or built on as standalone types. Onboarding should use flat, standalone action types behind a shared action contract, so screens and their view model can be maintained separately, with no change in page or ad behaviour.

Today the page-change callback in OnboardNativeFullFragment sends OnboardAction.SetStep(position) and then, after a 200 ms delay, OnboardAction.SetShowAds(true). The collector later sends SetShowAds(false) because the StateFlow drops a repeated true. OnboardNativeFullFragmentVM matches on those nested types and emits into _step and _isShowAds. Because the actions are nested in OnboardAction, every user has to go through that one hierarchy. I am turning OnboardAction into a plain interface in the onboard package, with separate top-level set-step and show-ads actions. The step action also takes a boolean; I pass true from onPageSelected. The view model still pairs the step with a fixed true, so that flag does not change behaviour yet. The show-ads field is renamed from isShowAds to showAds.

With an open interface, the view model's when no longer gets a compiler completeness check. That is acceptable for a statement, but an unknown action will be silently ignored. Imports in the fragment and view model must change, and any other use of the nested types probably needs a look. A test should check that selecting a page emits the step, and that the show-ads true/false sequence still reaches the flow so that each later page change reloads the ad.